The PMI table test keeps a plane iterator alive across a call to Clear() on the table and expects it to then report no more elements. Iterators are probably not meant to stay valid after the table changes, so the test depends on unsupported behavior. The test should check plane emptiness without it.

Right now the test builds a ModelData_PMITable.PlaneIterator on aTable and asserts that HasNext() is true. It then calls aTable.Clear() and asserts that the same iterator's HasNext() is false. That only passes if the iterator watches the live table contents. I think the iterator works over the table's state as it was when it was built, or is simply not valid once the table is changed. Either way, asking a stale iterator after Clear() is not something the test should depend on.

The fix keeps the intent: planes exist before Clear() and none exist after. I build a new PlaneIterator for each check, the same way the SavedViewIterator line just above already creates its iterator inline. The surrounding checks stay as they are: IsEmpty() after the clear, and anOther still holding 4 PMI data. So the test checks the table's state, not how a long-lived iterator behaves.